The time utility that turns an instant into a local date-time reaches into the kotlinx `TimeZone` through its `zoneId` member instead of the library's public way of getting a java `ZoneId`. It should use a supported conversion so the module keeps building against kotlinx-datetime, with conversions unchanged.

In `TimeUtilities`, the instant is converted with `java.time.LocalDateTime.ofInstant(instant, zone.zoneId)`, where `zone` is a kotlinx `TimeZone`. Any `java.time.DateTimeException` from that call is rethrown as `DateTimeArithmeticException`. The trouble is `zoneId`: it is probably not part of the public kotlinx-datetime API in the version we build against, so this line is fragile or already fails to compile. It fits the other API clean-ups going in alongside it, such as `onValueChange` and `EXTRA_TITLE_VISIBILITY_STATE`.

I could build the zone myself with `java.time.ZoneId.of(zone.id)`. That re-parses the id string, though, and could treat fixed-offset or unusual ids differently from the library. The library's `toJavaZoneId()` extension is the intended interop, so I'll import it from `kotlinx.datetime` and call it. The try/catch around `ofInstant` and the rethrow as `DateTimeArithmeticException` stay as they are.

A test should check that a named region zone and a fixed-offset zone both give the expected local date-time. It should also check that an instant out of range for `LocalDateTime` still surfaces as `DateTimeArithmeticException`.